SignInActivity declares its login button with the fully qualified androidx.appcompat.widget.LinearLayoutCompat name, and it carries an import for the platform LinearLayout. Readability suffers. The field should use a short, imported type name, consistent with other screens being tidied the same way.

Right now SignInActivity imports android.widget.LinearLayout while the login_btn field is typed with the fully qualified androidx.appcompat.widget.LinearLayoutCompat. The import and the declared type don't match, so the import is probably unused, and the long inline name clutters the field list. The fix is to swap that import for LinearLayoutCompat and shorten the field's type to the simple name. I could keep both imports, but if LinearLayout is unused that only leaves dead code. I'll check that nothing else in the file refers to LinearLayout before dropping it. The same cleanup is happening in IAPSubscribe and HelpScreen, where inline HomeScreenNew references become imports.

Behaviour doesn't change. The field's type stays LinearLayoutCompat, so whatever findViewById cast or click handling uses login_btn should keep compiling. I'd also check that no other class named LinearLayoutCompat is imported in the file, to avoid ambiguity. No new test is needed; a clean compile and a quick sign-in screen launch confirm it.